The DeviceUtils helpers for the app's package name and device identifier carry a trailing "2" in their names (getPackageName2, getDeviceId2). The suffix makes them look like secondary variants, which confuses readers and callers. They should get plain names. Every call site, including the common request parameters in HttpUtil, must keep sending the same values.

HttpUtil builds its commonParams map from several DeviceUtils calls. The package key is filled from DeviceUtils.getPackageName2(), and the IMEI key from DeviceUtils.getDeviceId2(). In DeviceUtils, getPackageName2 just returns getAppContext().getPackageName(). getDeviceId2 reads "key_device_id" from PrefsStore. The bodies stay as they are. Only the names change, to getPackageName and getDeviceId. This is a pure rename, so the request parameters keep the same values.

The renamed methods are static, so they will not collide with the instance method Context.getPackageName. The build summary string inside DeviceUtils also calls getPackageName2, and PostBean sets uuid from getDeviceId2. Both need updating along with HttpUtil. I should search the project for any other callers before compiling, because a missed one breaks the build. DeviceUtils also has a method that stores "key_imei". I need to confirm that no method named getDeviceId already exists, or the rename will clash. A test should check that the pkg and imei entries in the common params equal the context package name and the stored device id.